The stock diary screen's load task clears the shared diary list and then fills it from a background thread, while the list view may still be drawing from it. A load that fails partway leaves the screen half-filled or empty. Loading should replace the displayed entries all at once, on the UI thread, and only after every record has loaded. Separately, a null current price should be handled rather than failing before its null check is reached.

Right now case 0 of DiaryLoadTask runs off the UI thread. It calls activity.diaryItems.clear() up front and adds each StockDiaryEntry to that same list as records are read. Only at the end does it post DiaryLoadTask(activity, 1) to runOnUiThread to refresh the adapter. The adapter can therefore see the list change under it on a background thread. A failure midway leaves a partial list, not the previous one. The comment treats "empty rather than stale" as the goal, but the UI ends up reading a list being mutated from another thread, which Android adapters don't tolerate. I'll collect the entries into a local final ArrayList instead, which needs the java.util.ArrayList import. The UI-thread runnable then clears diaryItems, does addAll(items), and runs the case-1 logic inline by calling new DiaryLoadTask(activity, 1).run(). That keeps the existing refresh path without posting a second time. If loading fails now, the old entries stay on screen, and I'll update the comment to say so.

The price condition calls currentPrice.equals("--") before checking for null, so a null price throws instead of becoming 0.0. I'll move the null check first. Tests should cover three things: diaryItems is unchanged when a record fails to load, the list is replaced in one step when loading succeeds, and a null, "--" or empty price gives 0.0.